A property list passed to the associator calls is ignored: it never reaches the request, so instances come back with every property. It should be sent so that only the named properties are returned, and the tests need to prove this.

In XMLAssociators, when propertyList is non-null, the code builds a string `extra` with its own IPARAMVALUE wrapper around a VALUE.ARRAY. It never adds that string to `params`, so it is simply dropped. The closing tag is also malformed ("/<VALUE.ARRAY>"). The simplest fix, and the one the surrounding code suggests, is to do what the other parameters do. I'll build just the VALUE.ARRAY of VALUE elements and add it as a Param named XMLP_PROPERTYLIST with type Param.VALUESET. That way Param supplies the IPARAMVALUE wrapper instead of a hand-written one. An empty array is still a valid list and should probably still be sent.

In ClientCallsTest I want a getNames call with null association, result class and roles and a property list of just "Other". The returned instance should then have no "Name" property, so getProperty("Name") should give null. Separately, CIMProperty.getClassOrigin is being dropped, so getClass_ can no longer use it. It will check instead that the class's toXml output contains the Id property with CLASSORIGIN="Ex_Device", which still pins the inherited origin.